In the recommended goods list, the long-press menu sends a feedback request whatever option is tapped. Options other than "2" send a stale or empty feedback type, and a success result removes the item at that position. Only option "2" should send feedback.

The long-press handler registers a listener with addOnItemClickListener. Inside it, a `when` on itemId handles the menu options, and one branch, "2", sets feedbackType. After the `when`, viewModel.getGoodsPageLabel is called unconditionally with goodsNo, feedbackType, position and gameId. feedbackType is a field, so for any other itemId the request carries whatever an earlier "2" press left there, or the initial empty string. When the result reports success, goodsFeedBack removes the item at that same position, so tapping an unrelated option can make a card vanish.

I'll wrap the getGoodsPageLabel call in a check that itemId is "2", and update the comment to match. I could clear feedbackType after each send instead, but that would still send an empty-type request for other options. The other branches of the `when` keep their own handling. A test should pin down that tapping an option other than "2" makes no getGoodsPageLabel call and leaves the list unchanged, and that tapping "2" sends the type it sets along with the right position.